SelectorViewModelFactory is declared against an opaque provider interface, e0.a.a, and its fields and constructor take that type as well. It should use the standard javax.inject Provider contract. That keeps the selector's dependency wiring readable and consistent with injection code built on that API.

Today the factory implements e0.a.a and holds its DashboardFlow and Context dependencies as e0.a.a fields, which the constructor fills. The name e0.a.a says nothing about what the type is. It probably acts as a provider interface, since the fields are named flowProvider and contextProvider, but its exact role is unclear. I want the class to implement javax.inject.Provider, and I want the two fields and the constructor parameters to use Provider too. The constructor keeps its argument order of flow first and context second, and the assignments stay as they are.

Anything that builds this factory or passes it around as e0.a.a has to move to Provider as well. I still need to check the callers and any sibling factories, which probably appear among the other files that change. The get() method that builds the view model also needs a look, to confirm it still reads from the same fields. A test should create the factory with stub Provider instances and check that the view model it returns gets the supplied DashboardFlow and Context.